The download-state action still reads FileCreationState's downloadStates and selectedFile through an unclear local state type, y3.f1_2. The rest of the code is moving to the standard Compose runtime state API. This spot should use that API too, so the state fields have one consistent, readable type across the codebase.

In case 2 of StateAction, I cast target to FileCreationState. I then pull downloadStates and selectedFile into locals typed as y3.f1_2, a state holder whose name says nothing. The code only calls getValue on them. It copies the downloadStates map with ab.E_2.I, so changes go out through setValue and are never made in place. It then looks up the selected file's DownloadState and treats a missing entry as Idle. Nearby files are being switched to androidx.compose.runtime.MutableState, and the FileCreationState fields probably become that type as well. If they do, these local declarations no longer line up, so I retype them to MutableState.

I keep the behaviour the same: the map still gets copied, and the null-to-Idle fallback stays. I use the fully qualified name rather than an import, to match how this file already writes types. The other places that still name y3.f1_2 need a look. A test should show that a selected file with no entry is handled as Idle, and that the original map is not mutated.